When the store's WhatsApp chat support toggle gets an answer that cannot be applied, the activity has no way to reach the request it sent, so it cannot check that request's status. The activity should keep hold of the most recent support request.

Right now sendWhatsappSupportRequest builds the JSON body and creates the request as a local. The error listener flips checkBox back to !enabled. The request is then added to BravarixApplication.INSTANCE.requestQueue and forgotten. Code that handles a failed answer later has nothing to read the status from. I will keep the request in a public BaseJsonRequest field, apiRequest. The code that deals with the answer probably lives outside the request's own listeners, and a field is simpler to reach from there than threading the request through callbacks. I will assign the field before queuing the request, so it is already set when any answer arrives.

Each toggle overwrites the field, so it always holds the last request sent. That matches the intent, but an answer to an earlier toggle would then read the newer request's status. Before any toggle the field is null, so readers must handle that. The BaseJsonRequest import here probably has to point at app.network, like the other classes, and whatever reads apiRequest still needs a look. A test should check that after a toggle, apiRequest is the same object that was queued, and that a second toggle replaces it.